The result-callback helpers on ApiResult, onSuccess and onError, take plain lambdas. Code running inside a coroutine can't call suspending functions from those callbacks, which makes chained success and failure handling awkward in view models. The callbacks should work naturally from coroutine code while keeping their current behaviour.

Right now onError runs its callback only when the result is ApiFailure, passing the error. onSuccess runs only for ApiSuccess, passing data. Both return the same instance so calls chain. Because the parameters are ordinary function types, the lambda body is not a suspend context. A view model that calls onSuccess { setState { … } } inside viewModelScope.launch therefore can't suspend in there, probably the case for setState or related calls. Making both functions inline fixes this without changing their signatures. The body is inlined at the call site, so suspend calls, and non-local returns, become legal. It also avoids allocating the lambda. The other option, making the parameter a suspend function type, would force every caller into a coroutine, which I don't want.

An inline public function can only touch public API, so I need to confirm that ApiFailure.error and ApiSuccess.data are public. Callers such as the document details view model also move from onFailure to onError, and they should get a look for any stray return that would now exit the enclosing function. Tests should pin three things. The callback fires only for the matching variant. The same instance comes back so calls can chain. A suspending call inside the callback compiles and runs.